The online clamp has three faults in its current-mode open/close handling. Closing always starts its current ramp from the currentToOpen value that held when the object was built, so if operators later reconfigure currentToOpen, the close ramp ignores it. The lock status can report LOCKED even when the sensor checks have just flagged an error, which hides a real fault. Waiting for the end of the current ramp uses a timeout far longer than intended. All three should behave correctly, so that configuration changes take effect and status reflects real sensor errors.

Today initialCurrentToClose is set once from currentToOpen in its field initializer. currentToOpen is probably a configuration parameter like its neighbours, so once someone changes it at runtime the close ramp still starts from the old negated value. The comment on the field even documents that staleness. The simplest fix is to recompute initialCurrentToClose as -currentToOpen right where the close action begins, after doReleaseBrake and before sendCurrentToControllerAndSaveValue. That way the initial write and executeCurrentRamp both use the fresh value. I could instead compute it in a configuration-change hook, but I'd rather do it at the point of use because it leaves no window for staleness. The field comment has to change to say the value is recomputed at each close.

In the lock status logic, the closed test runs after the sensor checks and overwrites whatever status they set. So an error status can become LOCKED when sentCurrent equals currentToClamp. Guarding that block with !inError keeps the error status, and LOCKED stays derived only from consistent sensors. The comment there needs the same update.

waitForEndOfCurrentRamp passes its timeout to currentRampHandle.get with TimeUnit.SECONDS. Switching the unit to MILLISECONDS is a one-word change. I should still check that callers really pass milliseconds, which the intended behaviour suggests. Tests should cover three things. First, changing currentToOpen before a close makes the first sent current equal its new negation. Second, an inError state with closed sensors and the clamping current does not yield LOCKED. Third, the ramp wait gives up within the millisecond-scale timeout.